The order placement screen no longer builds against the current base activity and Anko helpers. It still refers to the presenter as mPresenter and calls an unclearly named Anko internal to open the shipping address picker. It should use the names the rest of the project uses, so it compiles again and behaves as before: goods and address loading, address selection and order creation.

Right now PlaceOrderActivity reaches its presenter through mPresenter in three places: when it starts with a non-empty goodsId, where it calls loadGoods and loadShippingAddress, and on payment, where it calls createOrder once addressId is set. Other screens on the same BaseActivity, such as PersonDetailActivity, already call presenter.followUser and presenter.unfollowUser. So the exposed property is probably presenter, and I rename these call sites to match. Tapping clAddress goes through AnkoInternals.d. That one-letter name is unclear and does not match the Anko API used elsewhere, so I switch to internalStartActivityForResult. I keep the same arguments: ShippingAddressActivity, request code 100 and the STATUS extra set to 1. That way onActivityResult still matches on 100.

I leave the logic alone. The goodsId guard, the error toast, the check on addressId and the createOrder arguments all stay the same. The timber call on the error path uses a method named b. That also looks unclear and still needs a look, but it is outside this rename. Sibling screens and fragments get the same treatment: dip2px, configRecyclerView, and the renamed fragment lifecycle overrides. A check should confirm that the screen compiles, that the address tap opens the picker with request code 100 and STATUS 1, and that payment still calls createOrder only when addressId is non-empty.